The binding classes in the databinding package, among them AcHopeDetailBinding, carry their own getViewModel accessor and static inflate/bind helpers that hard-wire a layout resource. We want these classes stripped back to the abstract setViewModel contract and the view fields. That keeps them lean and stops each one pulling in the app's R class and DataBindingUtil just to offer convenience entry points.

Today AcHopeDetailBinding extends ViewDataBinding and, next to setViewModel, exposes a getViewModel that returns mViewModel. It also has two inflate overloads that call DataBindingUtil with R.layout.ac_hope_detail, and a bind method that calls DataBindingUtil.bind. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. The same block of members sits in the sibling bindings (AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcHopePhoneBinding, AcOperateBinding), so I'm removing it from all of them, not just this one. I keep the abstract setViewModel, the @Bindable field and the constructor as they are.

I drop the unused imports along with the members. In this file NonNull still has to stay because the view fields use it. In AcHopePhoneBinding NonNull may well go too, but that depends on that file's remaining body. The real risk is callers. Any activity or fragment that calls AcHopeDetailBinding.inflate, bind or getViewModel will stop compiling. I still need to search the project and move those callers to DataBindingUtil.setContentView, DataBindingUtil.inflate, or a direct cast. A build of the whole module is the check that matters. A quick test should confirm that the hope-detail screen still inflates and that setViewModel still wires the model in.